Pasting a PGN that holds more than one game loads the wrong moves. The tag-skipping step jumps past the last ']' in the whole text, so moves from a later game are read instead of the first game's. Only the first game should be loaded, and the user should be told that only the first game was used.

Right now the tag loop in QueenyChess keeps searching for the next '[' and cutting str after each matching ']' until no '[' remains. With two games pasted, str ends up holding only the text after the second game's tag pairs, "1. d4 d5 2. c4 *", so the first game is lost. I want the loop to stop once real movetext appears. It should break when at least one bracket has been opened and the text before the next '[' is not blank. Blank runs of newlines between tag pairs still let the loop continue. Text before the very first '[' does not stop it, because nopenBrackets is still 0 then.

I prefer this over splitting on a blank line or on "[Event", since spacing in pasted text varies and some tag sections may not start with Event. One edge case remains. A '[' inside a comment in the first game's movetext now falls after the cut point, so the move parser still sees it. Whether the parser shows "Only first game of pgn file used." when it meets the second game's tags needs a look.

A test should paste two games, one ending "1. e4 e5 {end}", and check that the move count is 2 (not the second game's) and that this toast appears.